Two fields on MainActivity have names that hide what they hold. The static channel that configureFlutterEngine registers for call_audio is called appRegistry. The holder created for the native_media channel is called backgroundTask. Anyone reading LiveService, VideoTask or the tests has to trace back into MainActivity to learn that these are the call-audio channel and the native-media holder. I want both fields named after the channels they represent, with behaviour unchanged.

Today configureFlutterEngine builds an AppRegistry on the engine's messenger and sets a DelegatingCallback on it. It publishes that registry in the static volatile field appRegistry and stores a new TaskHandle wrapping a PluginBinding in backgroundTask. onDestroy reads backgroundTask, calls disposeAll if it is non-null, clears it, and then stops tones. The javadoc already says this method registers call_audio and creates the native_media channel's holder, so the field names simply disagree with what the code does. I will rename them callAudioChannel and nativeMedia and update the javadoc to match. Wrapping the fields in accessors or a new type would add indirection for no gain, and I am not changing types, visibility, volatility or initialisation order.

Because the static field is public, every outside reference has to move with it. The CALL_HANGUP branch in LiveService reads it twice. VideoTask reads it in two places. The test helper Dart.reset clears it, and StartTest asserts it is non-null after the activity is set up. Other users of backgroundTask or appRegistry elsewhere in the project still need a search and update so the build stays clean. No new test is needed. The existing StartTest assertion on the renamed static, together with the reset in Dart, should confirm that setup still publishes the channel and that the tests still clear it between runs.